The category filter screen is written against names nobody can read. Its refresh layout, quick adapter and size helper are reached through single-letter methods and classes like `D`, `C`, `Y`, `S`, `a0`, `u.a` and `c_2`. That makes it very hard to tell what each call does. The screen also still uses an older helper for the status-code check and category-set building, where the screens around it now use the shared cinema formatter. I want the screen written against the libraries' real public API and the shared helper, with no change in behaviour. Future fixes need to be safe to make.

Right now the activity implements `OnRetryListener2` plus an interface called `d_2`, and its item click arrives in a method `g(c_2<?, ?>, View, int)` that calls `adapter.z(position)`. The refresh layout gets two listeners: `D(new g_2(){ e(f_2) })` and `C(new e_2(){ a(f_2) })`. Refresh resets the page, and load-more calls `updateFilterTip`. The grid divider is sized with `u.a(2.0F)`. The adapter is set up through `Y(this)`, `S(notDataView)` and `a0(false)`. The load callbacks use `B(false)`, `o()`, `p()` and `l()`. The status check and the building of category sets go through `CommonUtils`. None of these short names say what they do, and nobody can review the paging and empty-view logic without mapping each one by hand.

From how each call is used, they map cleanly onto the public API. The quick adapter calls are `OnItemClickListener.onItemClick(BaseQuickAdapter, View, int)`, `getItem`, `setOnItemClickListener`, `setEmptyView` and `setUseEmpty`. The smart refresh calls are `setOnRefreshListener` with `onRefresh(RefreshLayout)`, `setOnLoadMoreListener` with `onLoadMore(RefreshLayout)`, `setNoMoreData`, `finishLoadMoreWithNoMoreData`, `finishRefresh` and `finishLoadMore`. The divider becomes `SizeUtils.dp2px`. I'll switch to these names directly and not add a local wrapper or alias layer. A wrapper would just move the unreadable names somewhere else. Using the library types also lets the compiler check every signature.

For `CommonUtils`, the neighbouring screens already import the cinema formatter helper, so this screen should call `isSuccessCode` and `buildCategorySets` there. I still need to confirm that the formatter exposes both with the same parameters. That means `(activity, status)` for the status check. For the builder it is the category model, nation, cinema type, year, `isHot` and `isAll`. I also need to confirm it returns the same `List<CategotySet>`. If it doesn't, the old helper can't be dropped here yet.

The change is only about names, so the control flow has to stay exactly as it is. `resetAndLoad` still sets page 1, clears the no-more-data flag and calls `updateFilterTip`. When a page comes back empty, the code still finishes load-more with no more data, dismisses the loading indicator and returns early. The success and failure paths still finish both refresh and load-more, except for the early return on an empty page. The empty view still stays hidden until `firstPageLoaded` flips and `setUseEmpty(true)` is called. On error the code still shows the full error view. The click handler keeps its cast to `CinemaEntity`.

The same cleanup is happening in the search screen, the favourites fragment and the detail intro fragment, which between them use the same adapter, refresh and size calls. Those need the identical mapping, so the whole project moves off the short names together. Any other implementer of `d_2` or caller of those short methods elsewhere probably needs the same treatment, and I'll search for them.

Most of the checking here is the build, since a wrong mapping should fail to compile against the real interfaces. On the device, a check should cover these points:
- pull-to-refresh reloads page 1 and clears a previous no-more-data state;
- load-more requests the next page;
- an empty page shows the no-more-data footer;
- the empty view does not appear before the first response;
- tapping a grid item opens the detail screen for that entity.